When inventory items are saved and one of the grid rows has a blank item code, every item below that blank row disappears the next time the list is loaded. The saved items should all come back on reload, whatever blank rows sat between them in the grid, so users don't silently lose entries.

The save routine first deletes every table-36 row for the key from getFieldText(0) and Mtp. It then walks Vdata, skips any row whose code (vl[1]) is empty, and finds, updates or inserts the rest using i+1 as the sequence number. That number comes from the grid position, not from the count of stored records. So a blank row in the middle leaves a hole in the numbering. The existing comment says getRecords stops reading at the first gap, which is why the later items vanish. I still want to confirm that stopping rule in getRecords itself.

The fix is to keep a running counter that goes up only when a row is actually stored, and to use it for FindRec, UpdateRec and InsertRec. Teaching getRecords to skip gaps would be the other option, but it would leave inconsistent data in the table. Because every row for the key is deleted first, renumbering cannot collide with old records. A test should save a grid with blank rows in several places, including the first and last rows, and check that reload returns every non-blank item in order, numbered from 1 with no gaps.